The healer's service-orders screen has no place that shows the sessions clients have booked but that have not yet happened. A healer has to look through a general list to find them. We want a Scheduled tab, as the second tab, that lists those booked sessions. The J37 flow, where a healer opens orders from the menu, should land them where a freshly booked session shows up.

Today the J37 test opens ServiceOrdersActivity from the menu. It waits for the ServiceOrdersFragment whose statusType is OrderFilter.ALL to be resumed with a non-empty recycler. It then expects that list to hold exactly the booked order. That follows the first tab. Once booked sessions get their own Scheduled tab at index 1, the test should pin that down. It will select tab 1 on screen.binding.tabLayout and look up the fragment with OrderFilter.UPCOMING. It will wait until that fragment is resumed with models, then assert its single Order matches session.orderId. The pager probably creates that fragment only once the tab is selected, so I look it up again on each idle pass through a small lambda. I use firstOrNull and null-safe access instead of first(), which would throw before the fragment exists.

The order status numbering also moves. The server-side ServiceOrdersTest queries for a booked order move from myOrders(1) to myOrders(2). Reported moves from 2 to 3 and fetched from 3 to 4. CreateReportActivityTest now expects status 3.0 after a report instead of 2.0. The server filter, the Order status handling and the tab labels probably also need updates. I still need to check those.